The names in SmartReportController no longer describe what they hold, which makes the custom-segmentation drawing code and the right-pane rendering hard to follow. The mouse-press handler setup is named as if it dragged the window. Fields named as drag offsets actually hold scene coordinates. Test-style names stand for the live stroke viewport and segment. An index called "after" picks the image marked 1, which the map comment calls "before". An image called "left" is drawn into the right pane. I want these renamed to match their real roles. Behaviour must not change at all.

The method stageDragableMoveWindow, called from defaultSetting, does not move any window. It puts press, drag and release handlers on smartReportPane. A press inside the scene bounds of fxContApn2 starts a custom segment. A drag turns scene coordinates into image pixels through a Viewport and appends clamped points to the last Segmentation in customSegList. On release, a stroke with fewer than 10 points is discarded. A longer stroke is redrawn as a closed shape and gets a "Custom Seg N" entry in the list view. The fields xOffset and yOffset are never offsets. They are raw event.getSceneX() and getSceneY() values, compared against bounds and then mapped. vp1_test and seg_test are the viewport and segment of the current stroke, with nothing test-related about them.

In busResEndProc, in setViewerImage, and again inside the drag handler, the loop picks the index whose imageLrMap value is 1. The map comment says 1 means before. The first two places still call that index afterIdx, and the drag handler already calls it beforeIdx. So the same concept has two opposite names in one file. The drag handler also stores the image in leftImage, although it is attached to fxContApn2, the right pane. The vague names temp, wideDefaultSize2, customstg, img_array1 and img_array2 add to the noise.

I plan pure renames. The method becomes setCustomSegDrawHandlers. The fields become sceneX/sceneY, strokeVp and strokeSeg, and the index becomes beforeIdx everywhere. The diagnosis string becomes diagText and the fit base size becomes baseSize. The controller reference becomes customSegListCtr, and the crop arrays become srcPixels and croppedPixels. I also want to return the Base64 string directly instead of through a throwaway local. I considered a different fix: changing which map value the right pane uses, so that the "after" name would be true. That would change what users see, and the map comment plus the drag handler's existing naming both say value 1 is intended. So I fix the names to fit the code and leave the code alone.

Every reference has to move together. strokeVp is reset in the ImageListView click handler, in the display-mode toggle, and after a kept stroke. Missing one would not compile, so that part is easy. The harder part is keeping the logic exactly the same. beforeIdx + 1 is still the 1-based label. The clamp to strokeVp.getOrgW() and getOrgH() stays. The 0.93 and 0.92 label placement, the 1280 and 640 base sizes, and the ISO-8859-1 decode of the Base64 stream all stay. setCustomSegDrawHandlers is private, so only defaultSetting calls it. setController keeps its public signature, so its callers are unaffected. Other files are getting similar naming cleanups at the same time, such as the AiDataReceiver parsing methods and OCRBot. Those are separate renames, and I only need to make sure this class still builds with them.

For edge cases, a press outside fxContApn2 must still return early. A drag with no customSegList, or with no image marked 1, must still do nothing. A released stroke of 9 points must still be removed from customSegList. Shadowing needs a quick check: the drag handler's local rightImage and the new names must not collide with other locals in that lambda.

Since nothing should behave differently, a test should pin behaviour and not names. Simulate a press and drag inside fxContApn2 and check the recorded points. They should be scene offset divided by the dst/org ratio, clamped to the original size. Check that fewer than 10 points leaves the list unchanged and that 10 or more adds a list entry. Check that the right pane shows the image marked 1 with label index + 1. Also check that the Base64 helper's output is unchanged.